The dispatcher's `run` switch in `TaggedRunnable` has several branches that read a static field into a local variable and then never use it. Examples are `EditActivity.NO_TOOL`, `ImageUtil.DEFAULT`, `JobInfoSchedulerService.a`, a `BitSet` from `s0_2.d_2` and the gauge collectors' loggers. Two imports exist only to type those locals. The dead reads make each branch harder to follow and trigger unused-variable warnings. I want them gone, with every branch still calling the same method with the same arguments as before.

Each numbered case in `run` casts `target` and `payload`, then forwards them to a single call. Examples are `activity.selectItem(response)`, `callback.onSuccess(...)`, `service.jobFinished(parameters, false)`, `collector.syncCollectCpuMetric(rawMetric)` and `performanceCollector.c(...)`. Several of these cases also declare a local from a static field. Those are `flag`, `defaultValue`, `schedulerState`, `allowedChars` and `logger`, and nothing reads any of them afterwards. They are pure noise. They also force imports of `AndroidLogger` and `java.util.BitSet` that serve no other purpose in this part of the file.

The only way these reads could matter is as a side effect, because touching a static field can trigger class initialization. I go through them one by one. In cases 12, 22, 23 and 24, an instance of the owning class is already in hand: `service`, `collector` and `performanceCollector`. Each of those classes is therefore already initialized, so dropping the read changes nothing. `EditActivity.NO_TOOL` is probably a compile-time constant, which would be inlined anyway, and case 2 also holds an `EditActivity` instance.

The `ImageUtil.DEFAULT` reads in cases 8 to 10 are less clear-cut. There the target is a nested callback type, not `ImageUtil` itself. If `DEFAULT` is not a constant, the read is what would have initialized `ImageUtil`. `s0_2.d_2.d` in the header-filtering branch is similar, since `s0_2.d_2` is only reached through that read. I still need to confirm that neither class's static initializer does anything the surrounding code depends on. Most likely `ImageUtil` is already loaded by whatever produced the callback. The `BitSet` is probably consumed inside the marshaller path, which initializes it on demand.

I prefer deleting the declarations over alternatives the code hints at, such as keeping them and suppressing warnings, or putting the values to some use. No branch has a use for them, and keeping a read purely for its initialization side effect would be an obscure dependency. If one were actually needed, it should be an explicit call.

Beyond the locals, I remove the `AndroidLogger` and `BitSet` imports. Before doing so, I check that no other code in the file still references either type. The other imports, such as `CpuGaugeCollector`, `MemoryGaugeCollector` and `PendingPerfEvent`, stay because the casts still use them. The comments in these branches also stay: they note that passing false to `jobFinished` reports the job as done with no reschedule request, that `Locale.ENGLISH` keeps lowercasing independent of the device locale, and that null results are dropped rather than added. The control flow is also unchanged, including the null checks before adding to the metric readings lists.

A test should pin down that each touched case still performs exactly its one call. Case 2 should call `selectItem` with the payload. Cases 8 to 10 should call `onSuccess` with the bitmap or URI. Case 12 should call `jobFinished(parameters, false)`. Cases 22 and 23 should add a non-null reading and skip a null one. Case 24 should forward `perfMetricBuilder` and `appState`. The header case should copy only keys whose lowercase form appears in the allowed set.